When an app declares no manifest meta-data at all, reading the game key from the manifest crashes instead of just finding no key. Such an app should start normally, with no game key, because a missing key is a valid setup. Only a failed package lookup should give an empty key.

Right now getAppKey in SDKInstance asks the package manager for the app's own ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData straight away. If the manifest has no meta-data entries, metaData is null, so this throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes. The empty-string fallback is meant only for the lookup failure. I want a missing Bundle to give null, the same result as a Bundle that lacks the key. That way callers see one "no key" value rather than a new one.

I'll use a plain null check on the Bundle. I won't widen the catch, because a broader catch would fold the no-meta-data case into the empty-string path and also hide real errors. ConfigUtil and UpdateModule dereference metaData the same way, so they need the same guard. The Javadoc should state the null case. A test should clear the app's metaData, restart, and assert that the game key comes back null and that startup still goes through init.